In the Ivy compile mojo, the local holding the dependency archives returned by importIvyDependenciesIars is called `ilibs`. That name is easy to confuse with `intlibsPaths` and does not say that it holds IAR files. Readers of the classpath-building code in execute have to trace back to see what it is. It should get a clear, descriptive name, with no change in behaviour.

Right now `ilibs` starts as an empty HashSet<File>. It is then filled from `res.importIvyDependenciesIars()` inside a try block that only logs a failure. When `res.isResolutionException()` is false, `ilibs` is read twice. The first loop adds each archive's libs path to `intlibsPaths` through IvyProjectClassPathResolver.getLibsPath. The second adds `f.getPath() + "/classes/"` as a classpath entry on the compiler configuration. Next to `intlibsPaths`, the name `ilibs` reads like "internal libs", yet it actually holds the imported dependency IARs. I'm renaming it to `dependencyIars`, which matches the method that fills it.

This is a pure rename. I'll update the declaration, the assignment, both for-each loops and the explanatory comment that mentions the variable by name, so the comment doesn't go stale. Nothing else in the flow changes: the empty default, the logging of exceptions, and the guard on resolution failure all stay as they are. The variable is local, so no other file depends on it. No new test is needed; the existing build and any mojo tests should pass unchanged, confirming the classpath entries are identical.